FrameListFragment looks up the header TextView (txtHeaderName) in its view setup, casts it, stores it in a local and then never uses it. That leaves an unused import and a dead local, which adds lint warnings and noise. The lookup should be gone, with screen behaviour unchanged.

In FrameListFragment's view setup, after the RecyclerView gets its GridLayoutManager, the code fetches R.id.txtHeaderName, casts it to TextView and puts it in headerName. Nothing reads that local afterward. The lookup only walks the view tree, so it has no side effect. The TextView import exists only for this line. I'll delete the line and the import together, because keeping the import would just swap one unused-symbol warning for another.

Other fragments have the same dead lookup. MoreAppsFragment and TattooEditorFragment fetch txtHeaderName the same way and never use it. MainFragment has an unused display height, and FrameEditorFragment has a redundant PipName alias. I'll clean those up in the same pass. In TattooEditorFragment the TextView import may still be needed elsewhere, so I'll check before touching it. The view in the layout stays, so the header still renders. This is a pure cleanup, so a test only needs to confirm that the frame grid still loads and shows three columns.